The start-screen test only checks that the first screen's buttons have the expected labels, in the expected order. A button can still be laid out off-screen or at zero size and the test passes. The test should also confirm that each button is actually on screen with a real size.

Today StartTest launches the launcher, takes the home fragment and walks its view tree with collectTexts. It then asserts that the texts are exactly "Load document", "Library", "Web browser", "Bookmarks" and "Menu". That checks labels and order but says nothing about layout. A broken layout, such as a zero-height container or a button pushed outside the window, would go unnoticed. I want each button checked after layout.

The root of home.requireView() is probably a ViewGroup whose direct children are the buttons in the same order as the collected texts. So I cast it, iterate getChildCount, and pair child i with buttons.get(i) for readable failure messages. I rely on that pairing, and it breaks if the root gains a non-button child or nests the buttons. For each child, getGlobalVisibleRect must return true, and the resulting Rect must have positive width and height. Checking visibility alone is not enough, because an empty rectangle should also fail. This needs an import of android.graphics.Rect.